The Olm melee special task no longer fits the shared Chambers task base class and the Olm fight state it reads from. Those have renamed their members: the prayer hook, the gating checks, the area lookup, the NPC interaction helper and the state's timer and phase getters. The task still calls the old names, so it breaks the build along with the rest of the plugin's task set. The task should work against the current API and keep the same melee-special decisions: when to bail out, where to stand, and when to attack.

Today the task overrides getPrayers and gates executeStep on canRun and isFightActive. It reads state.getTicksLeft, bailing out when the value is under 500 and not -1. In moveToSafeSpot it branches on state.getStage, checking 4 and 1, and uses state.getSubPhase equal to 3 to decide on the diagonal point. It calls getActiveOtherArea and interactWithNpc. None of those names exist anymore. Sibling tasks such as the prayer flick task are being moved to the same renamed surface (getRequiredPrayers, isAboveObject), so this class has to follow. Otherwise the plugin, which is now registering many more tasks, will not compile.

I am mapping each call onto its current counterpart rather than adding compatibility aliases on the base class. Aliases would keep two names alive for the same check, and other tasks are already dropping the old names. The mapping is canRun to isNpcBlocking, isFightActive to isAboveObject, getActiveOtherArea to getActiveMainArea, interactWithNpc to interactWithNearestNpc, getTicksLeft to getPrimaryBit, getStage to getAttackTimer, and getSubPhase to getPhaseTicks. Some of the new names are unclear next to how they are used here. I still need to check that getActiveMainArea covers the area the "other area" comment means, and that getPrimaryBit carries the same -1 sentinel.

The control flow stays as it is: the negations, the 500 threshold with its -1 exception, stage values 4 and 1, and phase 3. A test should confirm that the task returns false when the gate fails or the timer is under 500 and not -1. It should also confirm that the task walks to the side point when the player is outside the active area, and that it attacks the nearest NPC once inside.